The page renderer still depends on a set of helper and geometry types that the rest of the rendering code has stopped using. Those are the point and rectangle types from the geometry package, the response-stream type for its output, and the float and string helpers. The neighbouring renderers now use the shared drawing point, the public RectangleF, the shared runtime string utilities, the double-comparison helper and a common stream type. This renderer should use the same set, so the module keeps compiling and behaves the same as its neighbours, with no change to the pages it draws.

The page renderer, PageRenderer, is an ElementVisitor and a Worker over pages. Today it imports Point and Rect from a geometry package and keeps its output stream as a ResponseStreams. It calls FloatUtil.areEqual to spot the -1 sentinel in the character-width loop, and uses StringUtils for isNullOrEmpty and toLower. Its transparent brush is built from a Color.TRANSPARENT constant. The other renderers in this area are moving to a different set of types. PageContentRenderer and ApsPageRenderer now import drawing.Point, com.aspose.tasks.RectangleF, runtime.StringUtil and Exceptions.DoubleUtils. Leaving this class on the old set splits the module across two vocabularies for the same ideas, and once the old types go it will not compile.

So the work is a type and helper swap that must not change behaviour. Each call site needs a one-to-one match. Point becomes drawing.Point, still built from an x and y pair. Rect from getView().getBounds() becomes RectangleF, and I rely on RectangleF having getX, getY, getWidth and getHeight, because the border path is built from those four. FloatUtil.areEqual becomes DoubleUtils.areEqual. Both StringUtils calls become StringUtil with the same method names. Color.TRANSPARENT becomes Color.getTransparent(), which is probably what the drawing Color offers now, though I should check. The output stream field changes to InputStream2. That name looks odd for an output sink, and I want to check every place that writes to outputStream to be sure the methods it calls exist on the new type.

I could write adapters that wrap the new types behind the old names. That would keep this file untouched, but it would keep two parallel APIs alive, which is the very thing the other renderers are getting rid of. Changing the imports and call sites directly is smaller and matches what the sibling files do. The character-width check deserves care. It compares charWidth against -1 to decide whether to fall back to the font's getCharWidth. DoubleUtils.areEqual now receives a float widened to double. That is probably fine for an exact sentinel like -1, but it is worth confirming the helper's tolerance is no looser than before. A looser tolerance could treat a real width near -1 as "unset". In the same way, StringUtil.toLower must fold case like the old helper did, so that a "Type" attribute of "GraphicText" still matches "graphictext".

Other pieces have to move too. Whatever hands this renderer its bounds, meaning the view's getBounds, must now return RectangleF. Whatever code sets or reads outputStream must agree on InputStream2. The LineSegment constructor must accept the new Point. Those changes live in other classes and probably belong to the same sweep, so I need to make sure they line up before this builds. The imports of Canvas, Borders, Annotation, Pen, Shadow, the pipeline types and the rest stay as they are.

A null text still has to hit the isNullOrEmpty branch and pop the pending element. An element with no "Type" attribute still has to return true early, before toLower runs. Both checks keep their present short-circuit order, so there is no new null dereference.

For tests, I want to render a page with a bordered text element and check three things: the rectangle path still follows the view bounds, characters whose width is -1 take the font's width, and empty text exits early. I would also add a case where "Type" is "GraphicText" in mixed case, to pin down the lowercase comparison.